The learn-record list's pull-to-refresh and load-more paging misbehaves. A failed load-more silently skips a page on the next attempt. A null response leaves the spinner running. An empty result, or a page past the last, never shows the "no more data" state. Paging should stay consistent across failures and empty lists.

In LearnRecordActivity the page counter mPage is probably advanced before the load-more request is sent. onError then only dismisses the dialog and calls UIUtils.finishLoadData, so mPage keeps its advanced value and the next load-more requests the page after the one that failed. I'll step mPage back in onError, but only when it is above 1, so a failed first load doesn't push it to 0.

setData returns early when the bean or its records are null without calling finishLoadData, so the refresh or load-more animation keeps spinning. I'll finish it there too. The end-of-data check compares mPage == getPages() exactly. That misses an empty list, whose page count may be 0, and any page past the last, so I'll use >= instead. The sibling list activities have the same pattern and get the same treatment. A test should check that retrying after a failed page 2 requests page 2 again. It should also check that a response with 0 pages marks no more data.